The item list page content still calls Compose foundation layout code through short, opaque names such as q.v_2, q.j_2.c, q.s_2.a, a0_2.b, d0_2.a and androidx.compose.foundation.layout.c_2.b. Nobody reading the page can tell which scope, arrangement, measure policy or size modifier is meant, which makes the layout hard to review or change safely. The other screens are getting the same treatment. I want this page to refer to those layout pieces by their real Compose names, with no change at all in how the list card, its rows and the text column are measured or drawn.

Right now the page's lambda casts its first argument to q.v_2 and checks it as "$this$Page". It builds a full-width modifier with c_2.b(companion, 1.0F). It takes the vertical arrangement from q.j_2.c and gets a column policy from q.s_2.a with the start alignment. Each Dhikr row gets a policy from a0_2.b(q.j_2.a, centerVertically, composer, 48). The text column is weighted through d0_2.a.a(companion, true) and uses another q.s_2.a policy. All of this works, but the names say nothing. I have to trust the call shapes to know which is which.

The shapes make the mapping clear enough. The "$this$Page" receiver used with a column policy is a ColumnScope. The single-float size call applied to companion with 1.0F is fillMaxWidth from SizeKt. The arrangement fed into the column policy alongside a horizontal alignment is Arrangement.Top, and the one fed into the row policy with a vertical alignment is Arrangement.Start. Because HomePage in the same batch assigns q.j_2.a to an Arrangement.Horizontal start value, I'm confident a is Start. q.s_2.a and a0_2.b are columnMeasurePolicy and rowMeasurePolicy. d0_2.a is the RowScopeInstance singleton, and its two-argument call with true is the fill-weighted form. I'll spell that out as weight(companion, 1.0F, true). The 1.0F is probably the value the short helper supplied, but I should confirm it against the helper's body before I commit. If it is wrong, the text column would lay out differently.

I'm choosing the real Compose entry points over readable local aliases because the other files in this batch, ScreenContent, HomePage and SupportChatScreen, all move to the same androidx.compose.foundation.layout names. Keeping one vocabulary across screens matters more than keeping this file's edit small. The variable types change with the calls. The columnPolicy, rowPolicy and textColumnPolicy locals become MeasurePolicy, and verticalArrangement becomes Arrangement.Vertical. The imports of q.a0_2, q.b0_2 and q.d0_2 go away, and the foundation layout and MeasurePolicy imports come in.

The edge cases are all about preserving behaviour exactly. The changed-flag literal 48 on the row policy and 0 on both column policies must stay as they are. The skip check on (dirty & 0x11) != 16 stays untouched. The group key -2127447637 and the compound-key and composition-local reads stay untouched too. The helpers I'm not renaming this round stay as they are: layout.a_2.e for padding, p0.j_2.d, F.d_2.O and UiSupport.card. Renaming them without the same certainty would be guessing. The cast to ColumnScope must match whatever the Page caller actually passes. Since the other screens cast the same "$this$Page" receiver to ColumnScope, that should hold. Still, I need to check the caller.

Other code outside this file has to agree as well. Any place that implements or expects q.v_2, q.d0_2 or q.s_2 here probably needs the same switch, or the cast will fail at runtime rather than at compile time. The sibling screens are already being moved. I still need to look through the rest of the project for remaining users before the obscure q types can be dropped.

For tests, I'd want a UI test that renders this page with a few Dhikr entries. It should assert that the card spans the full width and that each row's children are vertically centred. It should also check that the text column takes up the remaining width next to the trailing check mark. A click on a row should still reach the navigator and the store as before. A screenshot comparison against the current rendering would catch any shift in the weighted layout.